No test covers what happens in the mall when the SMS for a paid item fails to send. We need one showing that a failed send leaves the item unpaid, uncounted and still purchasable, and returns the player to the mall, so this does not silently regress.

The existing tests drive the game through `press` and `waitState`, so I can use the same helpers for the mall flow. I open the mall by setting `Config.flags[44]` to 1, as a script would. Then I press -7 and wait for state 59. I step with -2 until `GameScreen.menuSelection` is 1, the double-experience item, and press -5 to reach the pay dialog in state 99. The confirm key only sends once the fee notice has been scrolled to its end, which `GameScreen.flagHover` reports, so I press -2 up to 40 times before pressing -6. After that I poll while `SmsPaymentScreen.sendState` is 1, with a bounded wait.

The test expects `sendState` to end at 3, a failed send. In the test environment the send probably cannot succeed, but that still needs confirming. After pressing -5 it must be back in state 59. The key assertions are that `sentCount[1]` equals its value from before the purchase and that `canSend(1)` is still true. Together these show the failure neither records a payment nor blocks a retry. I add only this test and change no game code.